On the "not interested" list screen, a couple of failure paths leave users stuck. Offline with nothing ever cached, the screen shows neither the list nor the "no data" view. When a network request fails, or the response signals an error, the loading spinner keeps spinning and nothing tells the user anything went wrong. The empty-state view should appear for a missing cache, and a failed load should stop the spinner and show a "load failed" message.

When there is no network, the code reads tipList from CacheUtil.getUninterestedCache(userId).read(). It shows not_hava_data only when tipList is non-null and its size is zero or less. A user with no cache file probably gets null back, so neither branch of the empty check fires and the screen stays blank. The simplest fix is to turn a null result into an empty ArrayList<Tip> straight after reading. Then the existing empty-view branch handles it, and I don't have to touch the cache class, which other callers may depend on. The redundant null check can stay; I'll update the comment so it no longer says only a non-null empty list triggers the empty view.

The request's onFailure callback is empty, so pb_isloading never hides. Response handling also has an outer condition with no else branch, so a response that doesn't meet that condition fails the same silent way. In both places I'll hide pb_isloading, show ll_isloaded and call showToast("加载失败"). A test should cover offline with a null cache (empty view visible, list gone), a request failure, and a response that doesn't meet that outer condition (spinner hidden, toast shown).